The form-level reader gives its fields misleading names. The integer entry it reads from the AcroForm dictionary is stored as an "XFA reference", but it is really the form's default text alignment, which fields fall back to. The public accessor for the calculation order also carries an unexplained "2" suffix. Anyone reading or calling this class is misled about what these values are. I want names that say what each value means. The public calculation-order accessor should be plainly named `getCalculationOrder`. Parsing and output must not change at all.

The form class walks the AcroForm dictionary and switches on each key's hash. One branch casts its value to an IntObject and keeps it in a field named `xfaRef`. The package-private `getXfaRef` exposes it. The name suggests a link to XFA data, but the value is a plain integer. Its role matches the per-field `alignment` in the field class. That class's appearance getter already falls back to the form's default appearance. So this value is probably the form-wide default alignment that a field's alignment falls back to. The calculation-order getter is public but is called `getCalculationOrder2`, and nothing explains the suffix.

The cause is only naming. The same confusion runs through the field classes. There, the /V value sits behind `getAppearanceRef`, the appearance dictionary behind `getWidgetRef`, the appearance state behind `getTypeEntry`, and the default appearance string behind `getResourceTypes`. The choice field's selected-indices entry is called `optionNode`. I am renaming all of these together so the vocabulary matches what the PDF entries mean. In this class, `xfaRef` becomes `defaultAlignment`, its getter becomes `getDefaultAlignment`, and `getCalculationOrder2` becomes `getCalculationOrder`. I thought about keeping the old getters as deprecated aliases. `getXfaRef` is package-private, though, so only in-package callers use it, and a clean rename is simpler. `getCalculationOrder` is public, so any outside callers of the old name will break. That is intended, but it is worth noting.

The constructor has a tricky shape. When `PdfFormField.altFlow` is set, several switch branches assign the same value to several fields in a row. The alignment field is written in the reset block at the top and in six places across the branches. Every one of those must be renamed, or the code will not compile. If I rename by hand and miss one while a stale field lingers, the value could silently split across two fields. I will not touch the branch logic, the casts, or the `resolve(resolver)` calls, because the goal is zero behaviour change.

Other code needs updating too. Every caller of `getXfaRef` and `getCalculationOrder2` must move to the new names. I still need to search for these, most likely in the field alignment fallback and in the form writer. The merged list box and combo box writers already move to `getValueEntry`, `getSelectedIndicesEntry`, `getAppearance`, `getAppearanceState` and `getDefaultAppearance`. Comments that mention the old names, like the one on `valueEntry`, should be updated along with them. The combo box's `isComboBox` check tests the 0x40000 flag bit, which is really the editable flag, so it is renamed `isEditable` as well.

A test should confirm that nothing observable changed. It should load a form whose AcroForm dictionary has an integer alignment entry and a calculation order array. Then it should check that `getDefaultAlignment` returns that integer and `getCalculationOrder` returns the array. A field with no alignment of its own should still get the form's value wherever that fallback is used. A round trip through the merged list box and combo box writers should produce the same bytes as before.